The test host can't wait for things that happen after a network call, like landing on a new screen or a toast appearing. Flows such as login, forgot password with OTP, and session expiry can't be tested end to end. Tests need to wait up to a timeout and then assert.

The Host test helper can open screens, tap, type, read screen text, and check for text. Its newToast check only looks at the current moment, and current() only reports whatever activity is on top right now. When a tap starts an asynchronous server call, the next screen or toast shows up later. An assertion made right away fails. The new login, register, OTP and session tests all need to wait for one of these.

I'll add two polling helpers that use the same pattern as the existing wait helpers. waitFor takes an activity class and polls current() with screen.isInstance every 50 ms until the deadline. It returns the final check, so a late arrival right at the end still counts. waitForToast checks newToast once before the loop, then polls it. It returns the text or null.

Two edge cases matter. A toast that is already showing must be returned without waiting. newToast probably consumes the toast, so a test that calls waitFor(Home) can still read the login toast afterward.

Tests should pin down the "Invalid email or password" toast, and arrival at OtpConfirmationActivity and ResetPasswordActivity within 5000 ms.